Sending a red packet has two problems. A quick double tap on the send button can fire the send flow twice, because the existing guard never stops a second tap. And when the per-packet limit response carries a max transfer amount but no max single red envelope amount, the screen crashes instead of keeping its default limit. Users should get one send per tap burst and a stable screen with the default over-limit tip. A network failure on that request should also show an error, not fail silently.

The click listener on sendRedpacketBtn returns early when isCanSend is false. But once the requests start, the code sets isCanSend to true, so the guard never holds and a second tap goes straight through. I set it to false once the requests start, and make the early return depend on both !isCanSend and a showing loadingPopup. That way a tap is dropped only while a send is visibly in progress, and an idle button is not locked by a stale flag. I still need to check where isCanSend goes back to true and whether the popup is reliably shown during the request. In the onError callback around the same flow, the popup is dismissed but nothing tells the user why, so I add showToastMsg(e.toString()) there.

In getMaxChargeNum the guard validates getMaxTransferAmount, but the assignment parses getMaxSingleRedEnvelopeAmount. A response with only maxTransferAmount passes the check, and Integer.parseInt(null) throws. That NumberFormatException is not in the JSONException | IOException catch, so it escapes the callback. I make the null, empty and isNumeric checks use the single red envelope field, which is the one actually parsed. I also add NumberFormatException to the catch, since isNumeric may accept values parseInt rejects. Then any bad value leaves chargeMaxMoney unchanged, as the method's comment promises, and I update that comment to name the right field.

Tests should pin both behaviours. Two performClick calls should lead to exactly one getWalletInfo request. A limit response with only maxTransferAmount should open the activity with no uncaught exception. Entering 300 should then still show send_redpacket_overtip, which is probably because the default limit of 200 yuan mentioned in a code comment stays in force.